The view-binding classes look up layout views through `R.ViewIds.*`. The app's view id constants live under `R.id`, so these lookups point at the wrong place, and binding breaks for the image view holder in the agreement form list and similar holders. Every binding should resolve its views from the standard `R.id` constants, so that each holder's fields get wired again.

In the ImageTypeViewHolder binding, each lookup reads its id from `R.ViewIds`: text_pertanyaan for textTitle, image_answer_activity for imageView, progressBarImage, and ic_image_indicator for placeholder. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is almost certainly the wrong container. The fix is to point every lookup at `R.id` with the same id names. I won't add a `ViewIds` alias class, because that would keep the odd name alive and split the project across two conventions.

I keep the field names, the expected types (TextView, ImageView, ProgressBar, and an untyped View for placeholder) and the error-message strings exactly as they are. The same rewrite is needed in the other binding classes that use `R.ViewIds`, such as the form question adapters and the LED contest fragments. I still need to grep for any remaining uses. A test should inflate each holder's layout and check that binding succeeds and that every field is non-null and of the expected type.